The truck create/edit validation in CreateOrEditTruckViewModel reports its errors as bare integer literals such as 2131690045, 2131690039 and 2131690046, with no name attached. Nobody can tell which message each rule shows without looking up generated ids. Those values can also shift whenever resources are regenerated, and then the errors quietly point at the wrong text. The same literals appear in other validators across the app. The field-required, digits-only and past-date errors should refer to their string resources by name, and the messages users see should stay the same.

Right now the truck view model passes raw ints to ErrorMessages.add and ErrorMessages.of. The date check compares the chosen date with picker.getPersianDate() field by field. It adds 2131690039 when the year is earlier than today's, 2131690038 when the year matches and the month is earlier, and 2131690037 when the year and month match and the day is earlier. The digits check adds 2131690046 when the input is non-blank and not digits only. The required dropdown yields 2131690045 when no option is chosen. These are generated resource ids, and a resource build can renumber them, so the coupling can break without any visible sign.

I will import com.lorroren.c2cdriver.R and swap each literal for its named string. Those are error_field_required, error_digits_only, error_date_year_passed, error_date_month_passed and error_date_day_passed. I will not introduce local constants the way EditProfileViewModel does with REQUIRED and DIGITS_ONLY. Referring to R directly keeps the meaning at the call site and matches how the other validators are being updated. The conditions themselves do not change. That includes the odd standalone StringUtils.isBlank(str) call whose result is discarded, and rereading the picker for each check.

The same ids need the same treatment elsewhere: FieldValidators, InputValidator, EmailValidator, FieldValidator, and the cargo, profile and route view models. Any other leftover 2131690xxx literals need a search. The R names also have to exist in the strings resources and map to the same messages as before. A test should check that each rule returns the expected R.string id. That covers a past year, a past month in the current year, a past day in the current month, non-digit text, and a missing dropdown option.